In the board list, a recycled row that shows fewer pictures than the board it last showed keeps that old board's images in the unused slots. A board with more than four pictures crashes the list. Each row should show only its own board's pictures and never crash.

Right now the bind loop in BoardListAdapter runs from zero to pics.size() and calls loadPic on views.get(i). Two things go wrong. First, slots past the end of the current board's pics are never touched, so a recycled holder keeps whatever image Glide last put there from another board. Second, if a board has more pictures than there are image views, views.get(i) throws IndexOutOfBoundsException. The comment in the code already describes both faults, and it mentions four as the limit.

I'll loop over views.size() instead and load a picture only when i < pics.size(). For every other slot I call Glide.clear so no pending request can land late, and then setImageDrawable(null). Setting null without clearing could lose to an in-flight load, which is why I do both. Extra pics are simply dropped; showing a "+N" badge would be a separate feature. A test should bind a row with four pics and then rebind it with one, expecting the last three slots to be empty. It should also bind five pics and check that nothing throws.